When the message server answers a poll with an error status such as 500, the push service probably does not handle it as a failed poll. It should count as one: notify the user once, log it, and stay quiet on later failures.

The existing test in MessagePollTest covers only two kinds of failure: a garbled body ("{") and a server that has been shut down. Each failure writes one PushService log line, on top of the one from onCreate. The user is notified once, and after dismissing that notice sees no second one. An HTTP error status is not exercised at all. I expect the poll code probably reads the body without checking the status, so a 500 with an empty body could slip past the failure path or be handled inconsistently. That needs a look in PushService.

I want error statuses to share the same failure path as parse and connection errors, not get a notification route of their own. That keeps the "notify once" rule in one place. The test should enqueue a 500 before the garbled body. The first poll then raises the notification. After cancelling it, the garbled poll and the no-server poll must both stay silent. The PushService log count should reach four, one from onCreate and one per failure, and notification 1 should still be null at the end.